The rating bottom sheet is written against unclear internal names: a base class called b_2, single-letter lifecycle overrides, helpers like i0() and j0(), raw fields such as X, z0 and E0, and a task type from the b9 package. That ties the sheet to one particular build of its libraries and makes its logic hard to follow or change. Neighbouring screens are already moving to the public AndroidX and Play services APIs. This sheet should do the same while keeping its behaviour: Play Store opening, the in-app review request, non-cancelable dialog and timer cleanup.

Today RateBottomSheet extends com.google.android.material.bottomsheet.b_2. It gets the activity through i0() and the context through j0(). Its view is built in an override named N, and it tears down in one named O, which sets X = true by hand before cancelling waitTimer. To make the sheet non-cancelable it writes z0 = false and reads the dialog from E0. The review request is typed as b9.ConfigTask. The failure case comes from Tasks.c(...), and the live case reads taskCompletionSource.task straight off a field. None of these names say what they are, and they only resolve against one specific set of library internals.

That coupling is the real problem. Other code is moving to the public names. ResultHandler now implements Observer, ActivityResultCallback and Continuation, and it imports app.rating.RateBottomSheet. MexicoLocationFragment now uses onCreate and getOnBackPressedDispatcher. If this sheet keeps its current names, its overrides probably stop lining up with the real framework methods, and its task type stops matching what the review listener and the Play services task code expect. The sheet has to follow the same move.

Each name maps to one public member:
- b_2 becomes BottomSheetDialogFragment.
- i0() and j0() become requireActivity() and requireContext(). Both throw when the sheet is not attached, which matches how the code already treats them as never null.
- N becomes onCreateView with the same parameters.
- z0 = false becomes setCancelable(false), and E0 becomes getDialog().
- ConfigTask becomes Task, and Tasks.c becomes Tasks.forException.
- The task field read becomes getTask(), and the imports move to com.google.android.gms.tasks.

The teardown needs the most thought. O assigns X = true by hand, which looks like the flag a super call would set. In onDestroyView I will call super.onDestroyView() instead of writing any field, so the framework's own bookkeeping runs. The rest of that method stays as it is: cancel waitTimer so onTick and onFinish stop touching a dead binding, then clear the field so the next view creation starts a new timer. setCancelable(false) may already reach the dialog. The explicit dialog.setCancelable(false) that follows can stay, since calling it twice does no harm.

Behaviour should not change. openPlayStore still tries the market: URI and falls back to the web store URL on ActivityNotFoundException. requestReview still logs and sets request to a failed task built from PlayStoreUnavailableException when service.connection is null. With a connection, it still adds the source to connector.pendingSources under connector.lock, attaches a RemovePendingSourceListener, and posts an ExecuteCallRunnable. I still need to check a few things:
- RemovePendingSourceListener, ExecuteCallRunnable and connector.pendingSources accept the public TaskCompletionSource.
- The listener that later receives request is typed for the public Task.
- ReviewService and manager.a resolve unchanged.
Those files may need matching edits.

A test should pin down the following:
- With no service connection, requestReview produces a failed task carrying PlayStoreUnavailableException, and nothing is posted to the handler.
- With a connection, the source is added to pendingSources and removed again once its task completes.
- After the view is created, the sheet and its dialog are not cancelable.
- Destroying the view cancels the timer and clears waitTimer without a lifecycle super-call error.
- openPlayStore falls back to the web URL when no app handles market: links.